The all-services status observer refers to the Kotlin runtime and to our view and adapter helpers through opaque names such as `n1.Unit`, `n1.t.b.Intrinsics` and an adapter method called `F`. That makes the empty-state logic hard to read and to maintain. It has also drifted from the other observers we are cleaning up. I want it to use the standard Kotlin runtime classes and the clearly named view and adapter helpers, matching the sibling resource observer. What the screen shows for non-empty, empty and missing data must stay exactly the same.

The observer reads the resource's data. When the list is non-empty, it hides `empty_view`. When the list is empty, it shows `empty_view` and hides `serviceRv`. In both cases it passes the list to the service adapter through `F`, so an empty list still clears old items. A null payload leaves `result` null, and the fallback then shows the empty view and hides the recycler view. The logic is fine. The problem is that several of the dependencies it touches go through an unclear name: `n1.Unit`, `n1.t.b.Intrinsics`, `ViewExtKt.gone`/`visible` and `F`.

I'll keep the control flow exactly as it is and only repoint the references. The imports move to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The view calls become `ViewExtKt.hide`/`show`, and the adapter call becomes `setList`. The same swap is happening in `AllServiceResourceObserver`, which has an identical structure, so keeping both in step matters more than restructuring either one. I could merge the two observers or rewrite this one, but that would mix a behaviour-neutral rename with real changes.

Two points still need a look. First, I have to confirm that `hide` sets the same visibility as `gone` and `show` the same as `visible`; a `GONE` versus `INVISIBLE` mismatch would shift the layout. Second, `setList` must replace the adapter's contents even when the list is empty. A test should cover three cases. A non-empty list must hide the empty view and reach the adapter. An empty list must show the empty view, hide `serviceRv` and clear the adapter. Null data must show the empty view and hide `serviceRv`.